In the splash activity, the private helper that only logs whether the device is online is named `checkIntent`. The name suggests it inspects an Intent, which misleads anyone reading the registration flow. It should carry a name that says it checks the network, with no change in behaviour.

Right now `checkIntent` builds a `NetWorkTool`, calls `isConnectingToInternet()`, and logs "network connect error" under `TAG` when that returns false. Its doc comment says it only logs and never stops the registration that follows. The registration method calls it just after logging "starting register", with a comment about testing the network-error case. Nothing in the method touches an Intent, so the name is simply wrong. I'm renaming it to `checkNetwork` and updating the one call site. I'm leaving the body alone; adding an early return on no connection would change the documented behaviour that registration always proceeds.

The method is private, so subclasses can't call it. Still, any other reference inside this class would need updating, and I should search the file for other uses. Because it is a pure rename, the only real check is that the code compiles and that the offline log line still appears before registration continues.